Every place that makes a change as one undo step repeats the same begin, try, finally and end sequence around the document's action, and often the same null check for objects outside a document. I want one shared way to wrap a change as a named undo step. The erase drag's commit and similar callers should use it, so the bracketing cannot drift or be gotten wrong.

Today EraseDrag.commit finds the Document by taking the first lane, checking that it is a ModelRef and calling ancestor(Document.class). It calls beginAction("Erase", false), erases from..to on each AudioEventTimeline lane inside a try, and calls endAction(false) in finally, guarding both calls with a null check. The same pattern is copied into SelectionItem.changeLanes, Document.deleteTracks, DeviceMover, AgentDebugBridge and several test helpers. Some copies check for a missing document and some don't. I'll put it in Document as an instance performAction(label, change) and a static performAction(ModelRef, label, change) that just runs the change when there is no document. I'll also drop changeLanes, since it becomes the static form.

In commit, the erase loop becomes a Runnable. If the lane list is empty or its first entry is not a ModelRef, I run it directly, the same as the old null-document path. Otherwise I pass it to the static helper. active is still cleared afterwards. A test should check that an erase across several timelines undoes as a single step labelled "Erase". It should also check that endAction still runs when erasing throws.